Device server actions pass their protocol command to the superclass as bare short literals, such as `(short) 20` in WriteValueAction. These numbers hide which command is meant and are easy to mistype. The actions should refer to commands by name so the code says what it sends and stays consistent.

Both private constructors of WriteValueAction call super((short) 20, ...), one with targetId and one with deviceId. ReadValueAction uses the same literal 20. Other device actions hard-code their own numbers: 103 for delete, 223 for reconfigure, 50 for get device, and so on. Nothing in the code says what 20 means. Because the constant is repeated, a typo would compile without complaint and send the wrong command. I'll replace the literal with Action.HARDWARE from com.zenbefen.android.model.protocol and add that import. I'll do the same across the sibling actions, each with its matching named constant.

The main risk is a named constant whose value differs from the literal it replaces. I need to check that Action.HARDWARE is 20 and that the DeviceServerAction constructor accepts its type, so no cast or overload issue arises. Bodies, fields and parceling stay as they are. A test should assert that a built WriteValueAction still reports command 20 and produces the same serialized message as before.